On the workout screen, tapping the settings icon opens the settings screen while the rest countdown keeps running underneath. The same happens whenever the user leaves the screen. A user who adjusts a preference mid-rest comes back to find the timer has advanced or finished without them. Leaving the screen should hold a running countdown, and it should carry on from where it stopped when the user returns.

Today the settings button simply starts UserSettingsActivity, and its comment says plainly that the countdown is not paused. onPause only pauses the bottom banner, and onResume only resumes it, so the CountDownTimer keeps ticking while the screen is hidden. The class already tracks isPaused and isCanceled, and start() probably resumes from the stored remaining time rather than restarting. Pausing the countdown inside the settings click handler would cover only that one exit. Handling it in the lifecycle covers settings, home and incoming calls alike, and that is why I put it in onPause/onResume.

In onPause I record whether the timer was actually running, meaning countDownTimer is non-null and neither paused nor canceled, and then set isPaused = true. In onResume I call start() only if it was running. That way a countdown the user paused or canceled stays as it was, and a screen that never started one does not begin counting on return. I still need to confirm that ticks honour isPaused, so that setting the flag really holds the timer, and that start() cancels or replaces any previous timer. The settings-button comment needs updating too, and the sibling activities need the same treatment. A test should pin down three things: a countdown running when the screen is left resumes from its remaining time, a user-paused one stays paused, and a canceled one stays canceled.